Cancelling an upload that has not started yet can wrongly start the next queued upload for the same tag. No running slot was freed, so more uploads than intended run at once. A new upload should start only when the cancelled one was actually running.

In the cancel path, the scheduler marks the waiting request as canceled and walks mCurrentRequests. When a running unit matches, it is set to STATUS_CANCEL, removed, and the loop breaks. Otherwise `unit` is reset to null, so after the loop it is non-null only on a match. The "send next task" block then runs whenever `unit != null` and pulls from mWaitingRequests for the unit's tag. The code between the loop and that block probably can leave `unit` non-null even when nothing running was cancelled, for example by pointing it at a queued unit it removes. I need to check that before relying on it. If it does, cancelling a request that is only queued still dispatches the next one, which breaks the scheduler's concurrency.

I could try to keep `unit` null in every other branch, but that depends on every later assignment staying careful. A separate flag is clearer and keeps `unit` free for the cleanup that follows. I'll set `wasRunning` only where the unit is removed from mCurrentRequests and require it, together with `unit != null`, before dispatching. Tests should check that cancelling a queued request starts nothing new, and that cancelling a running one still starts the next queued unit for its tag.